Several helper methods in DeviceHelper are hard to read and review. Their parameters and locals have meaningless names such as i, i2, cArr, fVar, m, iL and i6, and they use bare magic numbers like 28 for the SDK level and 1 for the system-app flag. This covers the hex encoder, the surrounding-text writer, the font metadata reader and the emoji config builder. Please give them descriptive names and use the platform constants, so the code says what it means. Behaviour must stay exactly the same, including results, thrown exceptions, and the bundle keys that are written.

The four methods already do the right thing, but you have to decode them to tell. bytesToHex writes two characters per byte into cArr, tracks the position in i2, and even copies HEX_DIGITS into a local cArr2 that adds nothing. setSurroundingText takes i and i2 and leaves the Javadoc to explain which is the selection head and which the selection end. readMetadata uses m for the offset of the metadata table, iL for the number of tables, and i6 or i8 for the tag that has just been read. createEmojiConfig compares against 28 and masks with 1, and calls the helper fVar. This is purely a readability problem. No behaviour needs to change.

I will rename every local and parameter to match its role. In the hex loop that means length, chars, pos, high and lowPos, and I will read HEX_DIGITS directly instead of through an alias. In setSurroundingText the names become text, selectionHead, selectionEnd and textCopy, and the Javadoc sentence that names the parameters has to follow them. In readMetadata I will use buffer, numTables, tableIndex, tag, offset, metaOffset, entryIndex and dataOffset, and update the inline comment that mentions m. In createEmojiConfig I will use helper, candidate, authority, packageName, signatures and certificates.

For the magic numbers, I will use Build.VERSION_CODES.P in place of 28 and ApplicationInfo.FLAG_SYSTEM in place of 1. Both are the same values, so the comparisons behave as before. I am not converting the tag integers in readMetadata (1835365473, 1164798569, 1701669481) into named constants. Naming them correctly would mean asserting what each tag is, and the surrounding comments already describe the record layout. That is outside a rename. The bundle key strings also stay literal, because the Javadoc says the reader must find the same keys, so they must not change.

I also need to keep the evaluation order exactly the same. The hex loop still advances pos twice per byte, and it still masks the high nibble after the shift so negative bytes index within 0..15. In readMetadata, metaOffset is still set to -1 when no tag matches, which still throws "Cannot read metadata.". The relative skip is still computed from the current position. Dropping the local i for SDK_INT only inlines a read, so nothing changes there. The raw ArrayList type in createEmojiConfig stays as it is. Adding generics could change how Collections.singletonList infers its type against the FontRequest constructor, and it is not needed here.

All of these are locals or parameter names. Java callers bind by position, so no other file should need changes, and setSurroundingText keeps its public signature apart from parameter names. It is still worth a quick search that nothing relies on the names through reflection, which seems unlikely.

Tests should pin down the behaviour the renames could break by accident. bytesToHex should give "1FFF" for {0x1F, -1} and "" for null and for an empty array. setSurroundingText should create extras when they are missing, store null text as null, and put the head and end under the correct keys in the correct order, since swapping them would be an easy slip. readMetadata should throw IOException when no table matches, and should leave the source buffer's position where it was. For createEmojiConfig, a provider without the system flag should be skipped.